The problem-record screen sometimes blanks its saved location address: a location fix that has no address text still replaces the last known address. The speech recognizer is also left running when the screen closes. Keep the last good address until a real one arrives, and release the recognizer when the activity is destroyed.

In getLocation the guard only checks that the AMapLocation is non-null and that its toString() is not empty. That string is probably almost never empty, so every fix passes, even one whose getAddress() is null or blank. mTasklocationdec is then overwritten with nothing, and the photo attachment and position description lose an address they already had. The field is meant to hold the address itself, so I'll test TextUtils.isEmpty(location.getAddress()) directly. That handles both null and "" and keeps the previous value when a fix has no address. It still stays null until the first fix with an address. A test should feed a fix with an address, then one with an empty address, and check that the first address remains.

onDestroy already stops and clears mLocationTools but never touches recognizer. I'll cancel and then destroy it when it is non-null, before super.onDestroy(), so an in-flight recognition session doesn't outlive the activity or call back into it. TextUtils may need an import; that still needs a check.